The RSA key pair class, like the other crypto and request classes, uses an oddly named JSON wrapper type (PaymentComponentData2) in its constructor and when it builds the encryption header. This makes the code hard to read and forces callers to depend on that type. These classes should accept and produce standard org.json objects throughout, with the same header contents as today.

Right now RsaKeyPair takes a PaymentComponentData2 in its constructor and passes it to the KeyHolder superclass. It reads the modulus, the public exponent and, when its flag is true, the private exponent. In toSdkCryptoContext it builds a PaymentComponentData2 payload, writes the protocol only when it is non-null and non-empty, and wraps the payload in a JsonPayload with the key-wrapping method and the default algorithm. Its name says nothing about what it is, and KeyHolder, EcKeyPair, SecretKeyHolder, JsonSource and the request classes are all moving to JSONObject together. If I swapped only this file, its super(object) call would no longer match the KeyHolder constructor. I'm doing a straight type substitution rather than adding an adapter, because the class only relies on put, getString and the like, which JSONObject already provides.

The registries now expose KeyManagementMethodRegistry.keyWrapping and AlgorithmRegistry.defaultAlgorithm as camel-case fields, so this file has to use those names too. The empty-protocol check stays as it is. A test should build an RsaKeyPair from a JSONObject, with and without the private flag, and check that the generated header includes the protocol only when it is non-empty. I still need to check any remaining callers that pass the old type.